The balance fragments that play voice prompts, including ShebaInfoFragment, register their playback-end listener through an interface with unclear single-letter method names. Every callback has to be overridden just to forward to default helpers, even though only one callback, the play-when-ready/state change, does anything. That code is hard to read and breaks whenever those obscure names shift. The listeners should be written against the player library's public, named listener API. Only the reaction to playback reaching its ended state should remain, and the behaviour after a prompt finishes must stay the same.

Today registerPlayerListener in ShebaInfoFragment passes an anonymous U_2.d_2 to audioPlayer.player.a(...). It overrides about a dozen overloads named a, b and c, and all but a(boolean, int) forward to a static V_2 helper. The only real logic is in a(boolean, int). When host and host.getHelper() are non-null, audioPlayer is non-null and the state argument is 4 (playback ended), it goes on to offer voice input. The other overrides only exist because the listener type is being implemented by hand with names whose meaning is unclear. That is why the imports of B_2, S_2, U_2, V_2 and f0_2, and the w1/M1 types, are needed at all.

I want to move to com.google.android.exoplayer2.Player.EventListener and call addListener. That interface gives the other callbacks default bodies, so I only override onPlayerStateChanged(boolean, int) and move the existing body into it unchanged. I am not adding named ExoPlayer state constants or refactoring the guard. Keeping the literal 4 and the host null checks makes sure the ended-state branch and the after-detach protection behave exactly as before. I still need to confirm that audioPlayer.player is exposed as a type that accepts addListener with Player.EventListener, and that state 4 there means ended.

The same pattern sits in PhoneBillFragment, CharityTransferFragment, BillPayFragment and probably other fragments, so I am making the same change in each. The obscure imports become unused and should go. A test should play a prompt to completion and check that voice input is offered only on the ended state. It should also check that a callback arriving after detach does nothing. Since a listener is added each time a prompt plays, behaviour across repeated prompts also deserves a look.